The article result wrapper still types its article as the old DocArticleResult. The new article model carries the fields the app now needs: type, grade and publish flags, read count, and create and modify times. The wrapper should hold that model, so callers get one consistent article type.

At present DocArticleVoResult holds its docArticle as a DocArticleResult, with a getter and setter typed to match, next to the titlePic SysAttachment and the SysDoc. The new DocArticle class in the same package is meant to be the article model. It has articleType, isGrade, isPublish, readTimes, createTime and modifyTime, plus a getTime helper that falls back from modifyTime to createTime and then to epoch 0. DocArticleVo already refers to DocArticle, so keeping DocArticleResult here would leave two article types in use. I retype the field, getter and setter and leave the rest alone. An adapter between the two types would just add copying.

Because DocArticle ignores unknown properties, the JSON mapping should still deserialize. Every caller of getDocArticle and setDocArticle has to switch to DocArticle. Whether DocArticleResult is still used anywhere else needs a check. A test should deserialize a sample response and assert that docArticle comes out as a DocArticle with its fields, including the times, filled in.